The accounts pager adapter extends and imports an unclear, unresolvable class name, H_2, instead of the standard AndroidX state-saving pager adapter. The accounts tabs should be backed by the proper AndroidX base class so the module builds and pages keep working.

Right now AccountsPagerAdapter imports androidx.fragment.app.H_2 and passes the FragmentManager and the value 1 to it. H_2 is not a real AndroidX type, so the supertype cannot be resolved. The (manager, 1) constructor shape matches FragmentStatePagerAdapter, where 1 probably means only the current fragment reaches the resumed state. The demo, real and wallet fragments it pages over fit a state-saving adapter that can drop off-screen fragments and keep their state.

I switch both the import and the supertype to FragmentStatePagerAdapter and keep the manager and behavior argument. I choose it over FragmentPagerAdapter because the call already matches it and I want the behavior to stay the same. The adapter's overrides, like getItem, getCount and getPageTitle, still need a look to confirm their signatures match. Titles stay resolved once at construction. A test should check the page count, that each position maps to the right fragment type, and that titles are null when no context is given.